Logging across the app goes through `LogUtils2` in `com.calverex.device.base.info.viewmodel` in some places and not others. Call sites, including `LoadSceneDetailStatusCollector`, should use the standard `LogUtils.logInfoPair` instead, so there is a single logging entry point and the duplicate helper can go away.

`LoadSceneDetailStatusCollector.emit` logs the serialized `value.data` under the "EditScene" tag with `LogUtils2.logInfoPair`. Many other classes call the same helper the same way: the scene detail collectors, `FileUtils`, `PushUtil`, `AudioPlayer`, `FileTransferParser` and others. I am moving every one of them to `LogUtils.logInfoPair`, which should take the same three arguments: message, value and tag. I am not adding a wrapper or a deprecated alias. A plain rename of the import and the call keeps each call site's behaviour apart from which class does the logging, and it leaves nothing half-migrated behind.

Before I commit, I still need to confirm three things. `LogUtils` must expose `logInfoPair` with matching parameter types and nullability, because some callers pass nullable strings such as `filePath` and `trackInfo`. The Java call sites need it to be reachable statically. And no remaining module may still import `LogUtils2`. A compile check across modules is the main test. Beyond that, the log output for a sample call should match what it was before.